The fun-facts quiz screen's button listener no longer matches the rest of the code. It still uses the old names for the activity's fields and method: the question list, the sound player, the progress label, the counters and the start time. It also calls an old list-size helper and refers to the alert builder and alert params under old names. The dialog listener for the same screen and the answer timers already use the new names. This listener needs to use the same names so the project builds, with the next, game-over and dialog behaviour exactly as it is today.

This listener drives the fun-facts screen. For the "next" action it pre-increments currentIndex. If the index is still below the list size, it shows the next item, restarts the media player and rewrites the counter label as a one-based "n / total". Otherwise it runs game over. It releases the player and nulls it, saves the total play time as this session plus lastPlayTime, and fills a Result intent with "corect answers", "total answers", "league", "time" and "hints". The second action builds an alert dialog. The logic is sound. The problem is that several names it reaches into on PlayCountriesFunFacts, and two helper names, are out of step with the rest of the code.

The dialog listener for this screen is my best reference for the activity's current shape. It reads lastPlayTime, startTime, mediaPlayer, launchIntent, answeredCount and countryNames. So questions becomes countryNames and soundPlayer becomes mediaPlayer. correctCount becomes answeredCount and startTimeMillis becomes startTime. In the same way, I take showQuestion to be showCurrentItem and progressText to be counterText. The answer timers now build their counter labels through ViewHelpers.showListSize, so the Loaders.showListSize call here should use that too. For the dialog, the nested DialogFactory.AlertBuilder becomes plain AlertBuilder, and AlertParams comes from app.quiz.dialog.params. I still need to check where AlertBuilder now resolves from and that builder.P casts cleanly to that AlertParams.

I could add forwarding fields or aliases on the activity so the old names keep working. But that would leave two names for one piece of state, and the other listener has already moved to the new ones. A plain rename in this file keeps one vocabulary across both listeners and the timers. I also want nothing beyond the renames: the game-over body has quirks that another pass would decide on, such as correct answers being passed as answeredCount plus one while hints uses answeredCount divided by 16.

The edge cases are the ones the code already handles, and each must survive the rename unchanged. Because of the pre-increment, after the last item the index equals countryNames.size() and the game-over path runs. The null check on mediaPlayer stops a second pass from releasing it twice. The label stays one-based, so index 4 of 10 reads "5 / 10". Hints still use integer division, so 35 gives 2. The saved time still adds lastPlayTime, while the "time" extra holds only the current session's time. When an ad is shown, launchIntent is still left on the activity for the ad callback to use, so the field name has to match whatever that callback reads. That callback probably lives elsewhere and needs a look.

Other places need the same treatment. Any remaining reader of the old PlayCountriesFunFacts names must move over, including the ad listener that picks up launchIntent and whatever resets the counters. I should also make sure no leftover import of the old dialog or Loaders types hangs around in this file.

A test should pin down the behaviour rather than the names. Stepping through a list of known size should show labels "1 / N" through "N / N". After the final press, the Result intent should carry answeredCount plus one, the list size, the league name, a non-negative session time and answeredCount divided by 16 as hints. The stored playCountryFlagsFunFactsTime should equal the session time plus the previous value. The media player should be null afterwards, and a second pass should not throw.